The object passed as the coroutine context to every repository launch is called LoadSpec, though it seems to act as the error handler for those launches. The misleading name makes call sites hard to read. It should carry a name that says what it does.

Every fire-and-forget launch in these view models goes through BuildersKt.launch with a scope, a LoadSpec built from a boolean and a Context2, CoroutineStart.DEFAULT, and the work block. Here the load for the attachment runs in the repository's scope, and the flag is set straight after launch returns. The LoadSpec sits in the context slot, and it is probably where failures from the launched work get reported. The name LoadSpec suggests a description of what to load, which it is not, so readers misjudge it. I will rename the type to LoadErrorHandler and keep its constructor arguments and behaviour exactly as they are. The other option is adding a second type and leaving the old one in place, but that would keep two names for one thing.

The rename has to reach every call site that builds one. That includes the DispatchTask cases that store it in an Object local and cast it back, where the local should also be renamed to errorHandler. It also covers SpaceListViewModel.refresh, the only one shown that passes true, and IssueDetailViewModel's init launch. Other files change as well, so I still need to search for any remaining uses. Since nothing behaves differently, the existing tests should pass unchanged. A useful test checks that a failing load is still routed through the handler for both the true and false cases.